The method that reads a raw resource into a byte array never closes the file descriptor or input stream it opens. Over repeated calls this leaks file handles. Both should always be released, including when reading throws an IOException, and the returned bytes must stay the same.

Right now resourceToBytes opens an AssetFileDescriptor with openRawResourceFd and creates a FileInputStream from it. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and returns the array. Neither the stream nor the descriptor is ever closed. This happens on the normal path and also when read throws, so each call probably leaves a descriptor open until garbage collection.

I'll nest two try/finally blocks, one closing the stream and an outer one closing the descriptor. That way each one is released even if an earlier step fails, for example if createInputStream throws after the descriptor is open. try-with-resources would read more cleanly, but it depends on the project's minimum API and language level. I'd have to check whether AssetFileDescriptor implements Closeable there, so explicit finally blocks avoid that question. The ByteArrayOutputStream holds no OS resource and needs no closing. A test should check that the returned bytes match the resource, and ideally that the descriptor gets closed.